The pay-flow host test is silently skipped whenever the host activity cannot be found by name at runtime. It looks the activity up reflectively, and if the lookup fails it passes without running. This means a build that drops or renames the transparent pay-flow host would still report green, and nobody would notice the facade's pay flow had lost its host. The host is now a permanent part of the module, so the test should always run against it. A missing host should be a compile-time failure, not a quiet skip.

Right now theHostPaysTheOrderAndReturnsThePaidResult starts by calling hostClass(). That helper does a Class.forName on the fully qualified CashierPayFlowHostActivity name and returns null on ClassNotFoundException. The test then calls assumeTrue("pay flow host not in this build", host != null), so a missing class turns into a skipped test, not a failure. The rest of the test is typed against Class<? extends Activity> and ActivityController<? extends Activity>: building the intent, running setup, idling the main looper for up to 15_000 ms in 200 ms steps until the activity is finishing, and asserting CPayStatus.SUCCESS from the result's "param_out_item_data" extra. The class comment also says the host is named by the facade as a string and the test is skipped where the build leaves it out.

The indirection guards against a case that should no longer exist. The activity sits in this test's own package, so I can refer to CashierPayFlowHostActivity.class directly. Then the test fails to compile if the class goes away, which is the signal we want. I considered keeping the reflective lookup and swapping the assumption for an assertion, but a direct reference is simpler and catches the problem earlier. Once the lookup is gone, hostClass(), the assumeTrue static import and the skip sentence in the Javadoc all go too. The controller becomes ActivityController<CashierPayFlowHostActivity>. The Activity import is probably still used elsewhere in the file, so I'll check before dropping it.

The behaviour under test stays as it is. The intent carries "param_unique_id" "flow-7" and the CashierParam for "order-7" with DEFAULT_UI_LESS_PREPAY_RESULT and a single GPayMethodItemV2(190, null). The test still has to pin down that the host finishes on its own and returns RESULT_OK with a successful CPayResult. The only difference is that it can no longer pass vacuously.